When a private chat is opened with the lockVoice flag, that flag has no effect. The shared static flag that decides voice locking keeps whatever value it had before. Callers who ask for a voice-locked chat, or an unlocked one, should get exactly what they asked for.

In ConversationActivity, the four-argument startPrivateChat overload takes a lockVoice parameter. It builds the rong conversation URI with the targetId but never writes lockVoice into sLockVoice, and the Javadoc on sLockVoice says this overload leaves it unchanged. sLockVoice is a static shared by all instances, and the three-argument variant resets it to false. So the outcome depends on which call came last. A caller passing true gets no lock unless something else set it, and a caller passing false can inherit a stale true.

The fix is to assign sLockVoice = lockVoice at the top of that overload, before the URI is built and the activity starts, so the value is in place when the activity reads it. I'll also update the comment to say the overload sets the flag. Making the flag per-instance through an intent extra would be cleaner, but the static is probably read elsewhere, so I'll keep it. A test should call the overload with true after false, and with false after true, and check sLockVoice each time.